On this rest/preparation countdown screen, pausing or leaving sometimes misfires. If the countdown reaches zero right after the user pauses or cancels, the end-of-countdown step still runs and the next screen opens anyway. A quick pause-then-resume can leave two countdowns running. After a resume, the whistle no longer sounds at the end even when the "pito" setting is on. Leaving through the dialog can also leave that dialog attached to a closing screen. The screen should respect pause and cancel, and sound the same after a resume as without one.

Right now the first CountDownTimer is created anonymously, and pausing never stops it directly. onTick checks isPaused and isCanceled and cancels itself on the next tick, within 100 ms. onFinish has no such check, so a pause or cancel that lands after the last tick still runs the whistle, the voice and the move to the next screen. The resume handler builds a fresh timer from timeRemaining but holds no reference to the old one. If the user resumes before the old timer's next tick, isPaused is false again, so the old timer never cancels and both count down. The resumed timer's onFinish only speaks the exercise name and skips the "pito" whistle that the first timer plays.

I'm keeping one CountDownTimer field and cancelling it before the resume handler creates the replacement. That makes a leftover timer impossible, and waiting for a tick cannot. Both onFinish bodies return early when isPaused or isCanceled is set, so the end step cannot fire over a pause or after the exit dialog. The resumed onFinish gets the same "pito" check as the first one. In the dialog's exit handler I dismiss the dialog before finish(), so it is not left on a dying activity. The sibling pause screens share this pattern, so they get the same edits.

Tests should cover three cases. Pausing or cancelling just before expiry must not trigger the whistle, the voice or navigation. Pausing and resuming within one tick must leave only one timer running. A resumed countdown with "pito" on must whistle at zero.